In the brand picture library screen, the "敬请期待" placeholder disappears when the user opens the second tab, switches to video, and then back to images. On that tab the placeholder should stay visible after returning to images, instead of leaving an empty area.

When the image type is selected (type 1), the activity first calls frushSecondTitleUi(nowType) and then sets view_pb_video to GONE. For nowType 2, frushSecondTitleUi shows the placeholder, and the later GONE hides it again. The comment there even requires that order. So the bug comes from the order of those two calls. I plan to hide view_pb_video first and then call frushSecondTitleUi(nowType). That way the call that knows about nowType makes the final decision about visibility. I could add a nowType check around the hide instead, but that would repeat the rule that frushSecondTitleUi already holds. I also need to replace the old comment, because it states the opposite order. Other values of nowType probably still end with the view hidden, but I should check what frushSecondTitleUi does for each of them.

In the activity test, after the checks that atlas_hj_fragment and the add button are visible, I will click atlas_hj, then atlas_lib_video, then atlas_lib_img. I will then assert that the hint view is VISIBLE and that its first child TextView reads "敬请期待". The existing back-click and finishing check stay as they are.